The discount-card picker screen still gets its views (the loader, its text, and the card list) through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped across the project. The screen needs to keep working without it and behave exactly as it does now.

Today PickDiscountCardActivity imports the synthetic properties from activity_account_pickdiscountcard and refers to loader, loaderText and discountCardsView as if they were fields. Those references only resolve while the Kotlin Android Extensions plugin is applied. Other views and activities in the project are moving off it at the same time, and in some of them the same change also swaps Log for LogUtil. I want the least invasive replacement, so I'll declare private read-only properties with getters that call findViewById using the same ids. That way the rest of the file keeps the same names untouched.

View binding would also work, but it needs setup in onCreate and renames at each use site. The other files use the same getter pattern, so I'll stay consistent with them. I need explicit imports for TextView, RecyclerView and TopBarLoader. A lookup now happens on every access, which is cheap here. These getters must not be touched before setContentView, or they return null and throw. I should check that no use comes before it. A manual or instrumented check should confirm that the loader shows and the card list populates as before.